The search-user screen, like several other list screens, drives its pull-to-refresh and load-more layout through short, unreadable members: fields such as B and L, and methods such as w, x, l, v, j and i. Nobody can tell from reading them whether refresh is off, whether load-more is on, or whether a page ends in "no more data". That makes paging bugs hard to spot and easy to introduce. The paging footer calls should read as what they do, with the behaviour unchanged: refresh disabled, load-more enabled, an instant footer finish, and the same end-of-list signalling.

In SearchUserFragment the refresh layout is set up by assigning false to B and true to L, registering a listener through w, calling l on a new ClassicsFooter and attaching it with x. Later, loadData calls v(false) when refreshing and j when contacts paging has a null after. The response handlers call i(0, false), j, or both, depending on whether another page exists. The behaviour is coherent, but the names hide it. Someone reading the short-page branch after a search cannot tell whether i(0, false) finishes loading or marks the list as exhausted.

I want to use the layout's named public API in every spot. B is setEnableRefresh and L is setEnableLoadMore. w is setOnLoadMoreListener and x is setRefreshFooter. v is setNoMoreData, and j is finishLoadMoreWithNoMoreData. For the footer, l becomes setFinishDuration(0). I need to confirm that the no-argument l really applies a zero finish duration, because the footer should keep closing instantly. The two-argument i(0, false) needs the most care. I read it as a successful finish with no delay that does not set no-more-data, so it becomes finishLoadMore(0, true, false). I should check the library to be sure the success flag it passes by default is true. If it passes false, the footer would show a failure state.

I'm doing this as a direct mapping, not a rework of the paging logic. One alternative is wrapping these calls in helper methods. Another is folding the search and contacts branches together. Either would mix a readability fix with behaviour changes in code that is already subtle. It has the short-page rule where fewer than 10 results set after to "", the null-after rule for contacts, and the early return in searchUsers. Keeping each call where it is, with the same arguments, keeps those paths exactly as they are. The listener passed in is still androidx.activity.result.b(this@SearchUserFragment, 11). That name is unclear, but it is outside this task, so I leave it alone.

The same mapping has to be applied in the other fragments that use this layout, so a given letter is not translated differently from one file to the next. These include MomentListFragment, QuestionListFragment and ContactFragment. Those fragments also use i0 (setOnRefreshListener), k (finishRefresh), y (setRefreshHeader) and s (setEnableLoadMore). MomentListFragment also edits the MaterialHeader ring's internal fields directly. That should become setColorSchemeColors and setProgressBackgroundColorSchemeColor, matching what QuestionListFragment already does. Any other screens using these short names probably need the same treatment and still need a look.

A test should check the observable footer state. On the search-user screen, refresh should be disabled and load-more enabled. A full contacts page should finish load-more without marking no-more-data. A null after should leave the layout in the no-more-data state. A suggested-friends page of fewer than 10 should end in no-more-data with after set to "". Starting a refresh should clear no-more-data again. The footer should also finish with zero duration.